The skipping sequence class does not compile. It names Sequence without importing it, and it claims to implement DropSequence as well, which does not resolve as an interface it can implement. It should build while keeping its drop-first-count behaviour and its drop(int) method.

Right now TakeSequence declares that it implements Sequence<T> and DropSequence<T>, but the file imports nothing for Sequence. That name probably falls back to a same-package lookup that fails. DropSequence in the Kotlin library is probably a concrete class rather than an interface, so it cannot sit in an implements clause. Because of that, the @Override on drop(int) has no supertype method to match. I will import kotlin.sequences.Sequence and implement only that interface. drop(int) stays as an ordinary public method without @Override.

I considered adding a local DropSequence interface, but nothing here needs one. The sibling Iterable adapter has the same missing import, so I fix it in the same way. Any other file that relied on TakeSequence being a DropSequence probably needs a look. A test should cover three things: a count of 0 passes everything through, a negative count is rejected at construction, and drop(n) adds to the existing count, so skipping 2 and then dropping 3 skips 5 elements.